Two playback problems need fixing. First, the player ignores the video size picked in Settings (small, large, full). Every video plays at the same quality whatever the user chose, so the setting does nothing. Playback should use the chosen size, and fall back to medium when nothing is set. Second, when the screen locks, playback pauses. If the screen then turns on again while the device is still locked, the video no longer resumes once the user unlocks it. Playback should resume after unlock in that case too.

Today, when PlayerService builds the page in showVideo, it never reads the user's size preference. The HTML is probably driven by PlayerState.qualityLevel, but nothing sets that from Settings, so the size chosen there has no effect. I want to read the stored size through the view model and repository, down to userPreferenceStore.getIframeSize. Then, just before the page loads, I map it to a level: "full" to 1 (hd1080), "large" to 3, "small" to 5, and anything else, including unset, to 4 (medium). I set the level in showVideo so that single videos and playlists both pick it up, and so a change in Settings applies to the next video without a restart.

The resume bug sits in the ACTION_POLICY branch. It assigns pausedByPolicy = playing. The first policy intent pauses the video, and the page then reports state 2. That presumably clears playing. When the screen comes on while still locked, a second ACTION_POLICY arrives and overwrites the flag with false. ACTION_POLICY_FINISH then sees no policy pause and never runs the play script. Making the flag sticky with |= keeps it set across repeated policy intents. I still need to check that the finish path clears pausedByPolicy, so that a later pause by the user is not resumed by mistake.

The tests should pin both fixes down. For quality, the test taps the small radio button in SettingActivity, plays a single video by id, and expects setPlaybackQuality("small") in the page. A playlist played with no choice made should show "medium". For policy, after the first pause the test reports state 2, broadcasts ACTION_SCREEN_ON while still locked, and checks that another ACTION_POLICY reaches the service. After delivering it, the test unlocks the device and expects the play script to run.